When a sink command gives a pin type the server does not recognise, the command fails with an error. Even so, the bogus plug is still recorded and saved into conf/servers.json, so a later reload tries to re-plug it. A rejected sink should leave no trace in the saved configuration.

In ServerContainer's sink-plugging code, the `plug.sink.<pinType>.<sinkName>` property is set to "valid" right after the script's `flow` member is checked. That happens before the branch on pinType. So for an unknown pin type, the property is already written before the code throws the "指定为不认识的pin类型" EcmException. The next flush, from any later save, then persists that entry, and start() will try to re-plug it on reload. The fix is to set the property only after the output/input branching succeeds, just before the `isave` flush. I prefer this to removing the property in a catch block, because nothing has to be undone. I still need to check whether the other branches can throw after partially modifying the net graph.

In ServerJobTest, I first issue `sink bogus.tag -in web` and wait for the unknown-pin-type error. Then I plug a valid output sink, re-plug with `-re`, and close. Closing flushes the configuration. The test then asserts that conf/servers.json does not contain "bogus".